Screens that host our custom list views each implement the scroll callbacks under different method names: onListRefresh, canLoadMore(view, bottom), onListScrolled, isLoadingMore, hasMore and so on. This makes the contract hard to follow and easy to get wrong. All list screens should use one consistently named scroll/refresh/load-more listener contract.

This fragment currently implements onListRefresh, onListScroll, isLoadingMore and onListScrollState, and all four are no-ops. The refresh hook returns false, and the loading-more query also returns false. Other hosts spell the same callbacks differently. One uses onListScrolled and onListScrollStateChanged. Another has hasMore and a two-argument canLoadMore that actually means "reached the end". The confusion comes from the names, not the behaviour, so I want a single shared interface. It needs onScrollEnd(view, top) for both the pull-to-refresh and the end-of-list cases, plus onScroll, onScrollStateChanged, and a no-argument canLoadMore that gates load-more and hides the footer.

Here the change is a pure rename, and the return values stay false. One thing to note: after the rename, canLoadMore returning false probably means the list skips load-more and hides its footer, which suits a screen that doesn't page. The list views and every other implementer have to move to the new names together. Otherwise the @Override annotations fail to compile, and that compile check is the main verification.